The compound drawable padding on ButtonIconTextWithResult comes out wrong whenever a layout sets it. A value like 8dp in XML ends up much larger on high-density screens. The padding set in a layout should appear at exactly that size, and when unset it should still be 8dp.

Right now the code reads the attrSetThree_button_compound_drawable_padding attribute with typedArray.getDimension, with a default of 8f. It then passes the result through ViewUtils.INSTANCE.dpToPx before calling setCompoundDrawablePadding. getDimension already returns pixels, so any value from XML gets scaled by density twice. Only the fallback path is correct, because 8f really is a dp number that needs converting. So the bug appears only when a layout sets the attribute, which makes it easy to miss.

I'll use getDimensionPixelSize, which returns an int in pixels ready for setCompoundDrawablePadding. I'll move the dp conversion onto the default value only, as dpToPx(8f). That keeps the unset case at 8dp and stops scaling the explicit value. I could instead keep getDimension and round it myself, but getDimensionPixelSize already does the rounding. I should check existing layouts that use this attribute, since any that worked around the inflated padding with small values will now look smaller. A test should inflate the view with an explicit padding and check that the pixel value matches the dimension. It should also confirm the default equals dpToPx(8f).